The Compose lambda classes in the debugger page package, ComposeToggleLambda among them, refer to runtime types through short, unclear names such as nd.o_2, androidx.compose.ui.h_2, androidx.compose.runtime.i_2, g_2.i and kotlin.q_2.a. Nobody can tell what these stand for, and they probably won't resolve against the real libraries. They should use the real Kotlin and Compose names and keep their current behaviour, so the code stays readable and compiles against the real libraries.

ComposeToggleLambda stores checked, onToggle and a modifier. It implements a two-argument function type named nd.o_2. Its invoke casts the first argument to androidx.compose.runtime.i_2 and reads the second as a Number without using the value. It passes the constant 3079 through g_2.i to get the changed flag, then calls DebuggerPageKt.DebuggerSwitch(changed, composer, modifier, onToggle, checked). It returns kotlin.q_2.a. From that shape I read the odd names as Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The invoke signature takes two Objects and returns Object, which fits Function2. The cast target is what every DebuggerPage composable receives as its composer. The static call on a flag int matches updateChangedFlags. The value returned from a lambda matches Unit.

I'll swap each unclear name for the real one and leave everything else alone. That covers the field and constructor types, the constant 3079 and the argument order passed to DebuggerSwitch. The same substitution has to go into the sibling lambdas that use these names: ComposeFieldLambda, ComposeCardLambda, SwitchTextLambda and SwitchModifierLambda. Where they use nd.k, it becomes Function1. I could add local aliases instead, but that hides the mismatch rather than fixing it. DebuggerPageKt and HomePageComponents still need a look to confirm their parameter types line up with Modifier and Composer. A test should invoke the lambda with a composer. It should check that DebuggerSwitch receives the flag produced from 3079, the stored modifier, onToggle and checked in that order, and that Unit comes back.